The favorites screen no longer lines up with the product-added-to-cart dialog. Its call uses its own argument names (context, price, oldPrice, isAfg, afgPoints, isLoyal), and the other screens that open the same dialog each use different names too. Every caller should use the dialog's single set of parameter names, so the favorites screen builds again and shows the same confirmation as the other screens.

In the favorites fragment, the add-to-cart event vibrates and then builds ProductAddedToCartDialog with named arguments that no longer match the dialog's parameters: context, price, oldPrice, isAfg, afgPoints and isLoyal. The product details activity and the online-cart helper are moving to parentContext, quantity, totalPrice, totalPriceWithoutLoyalty, isLoyaltyPrice, loyaltyRequiredPoints and isUserLoyal. This call has to move to the same names. Keeping named arguments instead of switching to positional ones keeps each value tied to its meaning, because several of the parameters share a type. The quantity stays BigDecimal.ONE and productId stays product.id. I also drop the explicit <Any> on favoriteLayoutSelector, as the new product details fragment does, assuming ItemLayoutSelector no longer needs the type argument here.

The risky part is pairing each old value with the right new name. The price fields and the AFG flag are easy to swap, so I still need to check each one against the dialog's declared types and against how the activity maps them. The favorites test should confirm that the dialog receives the online price as totalPrice, the original price as totalPriceWithoutLoyalty, isAFG as the loyalty flag, the required points, and the user's loyalty state, with a missing online price falling back to zero.